Setting an image on one ShareBean, whether through its constructor or setImageUrl, currently changes the image reported by every ShareBean, because the value is held statically. Each share object should keep its own image URL. The shared default image should still apply to any bean that never sets one. Otherwise, creating one share payload silently corrupts the image of others built elsewhere in the app.

Right now the constructor and setImageUrl both assign to the static ShareBean.imageUrl, and getImageUrl and toString read that same static. The comment on the constructor even warns that assigning changes the image for all objects. So two beans built with different images both end up reporting whichever was assigned last. I can't just turn imageUrl into an instance field, because it is public static, and other code probably reads ShareBean.imageUrl directly as the default image. That still needs a look. Removing or renaming it would break those callers. So I keep the static as the default and add a private per-instance field, shareImageUrl, initialised from ShareBean.imageUrl.

The constructor, setImageUrl, getImageUrl and toString then all work on shareImageUrl. The doc comments need rewording to match. One edge case is that the instance field copies the static when the object is created. If someone reassigns ShareBean.imageUrl later, existing beans keep the old default. I think that is acceptable. Passing null to the constructor now stores null on that bean instead of falling back to the default, and callers may rely on that. A test should build two beans with different images and check that each getImageUrl returns its own value, that the static is left unchanged, and that setImageUrl on one leaves the other alone.